The custom views ProgressPieChartView and SelectableColorCircle read their XML attributes from a separate Styleables holder. They should read them from the app's own generated R.styleable arrays, so the styleable declarations and resource lookup stay in one place with the app's resources.

Right now ProgressPieChartView imports styleables.Styleables. In init, when attrs is non-null, it passes Styleables.ProgressPieChartView to obtainStyledAttributes. Then it reads values by index: progress at 2 and maxProgress at 1. Any attribute missing from the XML keeps the property's current default. SelectableColorCircle does the same with Styleables.SelectableColorCircle and reads circleColor at 0 and displayTick at 1. SelectableColorCircle already imports the app's R, so only the Styleables import and lookup need to change there.

I'll swap both lookups to R.styleable.ProgressPieChartView and R.styleable.SelectableColorCircle and drop the Styleables import. The reads stay index-based, so the main risk is ordering. I still need to check that the declare-styleable entries in the resources give the same index for each attribute, or progress and maxProgress could be swapped. A test should inflate each view from XML and assert that progress, maxProgress, circleColor and displayTick come through, and that properties missing from the XML keep their defaults.